The IM test class checks only that the push service connects. It launches the logged-in phone, prints the screen and asserts the connection is logged in. Nothing shows that chat actually works from end to end. We want a test where two users of the same run exchange text messages. The phone's user sends a message that the other user receives. The other user replies, and the reply shows on the chat screen. The sent message is recorded as sent. The message list then shows the conversation, and opening it brings back both messages. Without this, regressions in messaging go unnoticed.

Today the only test logs in user 1 (张三), launches the app, runs it for a few seconds, prints the screen and asserts that IMManager's connection reports isLogin. That shows a socket session exists. It says nothing about sending, receiving, persisting or listing messages, which is what the IM feature is for. I want to replace that smoke test with a scenario that walks the whole round trip.

To have someone to talk to, I need a second participant against the same server. The cleanest way is to reuse the app's own SocketConnection with a fresh ClientConfig. That config gets user ID "2", name 李四, and host and port taken from SysConfig so it points at whatever the phone uses. It also gets a packet listener that appends everything it gets into a synchronized list. This avoids a hand-written fake server client and exercises the real protocol. Login is asynchronous, so I poll isLogin with a bounded wait and assert it. Receiving is asynchronous too, so a small helper polls the list for a message packet with the expected content. It gives up with an AssertionError that dumps what did arrive, so a failure is readable. It iterates under the list's monitor because iterating a synchronizedList needs that.

For the outgoing leg I open IMChatActivity directly, with a "ReceiveList" extra holding User("2","李四"), rather than navigating menus. That keeps the test focused on chat. I type into et_sendmessage and tap btn_send, then wait for 李四 to get it and check that the sendID is "1". For the incoming leg I build a packet with PacketUtil.getMsgPacket. I set the receiver to "1", sender name, content "收到" and a send time, and send it from the second client. After running the phone, the screen text should contain "收到".

Persistence matters as well. I query the IMPacket table through DBOpenHelper for the sendFlag of the row with my content and expect 1, meaning the server's confirmation came back and marked it sent. I disconnect 李四 before that query. The reply and confirm should already be handled by then, and the order probably does not matter much. I close the cursor afterwards.

Finally I back out twice and start MsgListActivity. The StepLoadListView's inner ListView should hold exactly one entry, a PelraraMsg titled 李四, since both messages belong to one conversation. Clicking it through shadowOf(list).performItemClick should open IMChatActivity. Its msgpacketList should contain both messages, so size 2. This relies on msgpacketList being reachable from the test, which I still need to confirm. It also needs phone.run to return the current activity and on phone having start, type, tap, back and view helpers. Those probably exist in the harness, but I should check each before relying on them.

Edge cases to keep in mind: a stale database from another test could inflate the list count. The loggedIn setup presumably starts clean, but that is worth a look. Timing is the other risk, hence the bounded polling instead of fixed sleeps on the receiving side. The new imports cover Robolectric's RuntimeEnvironment and Shadows, the socket library classes, the R class of the jinjiang flavour, and the app's list and DB classes.